When the category list in the main screen's tabs is replaced, for example after reordering or adding categories, the pager keeps showing old content: a tab can display the fragment of whatever category used to sit at that position. Each tab should always show its own current category after the list changes.

MyPagerAdapter extends FragmentPagerAdapter, which reads mFragments and mTitleArray on every call. But FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from the item id, which by default is the position. The default getItemPosition also reports POSITION_UNCHANGED. So after notifyDataSetChanged the pager reuses the fragment already attached at each index, and the new list's fragment at that index is never asked for. That is why titles update but page content stays stale.

I switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every page is torn down and rebuilt from the current list on each notify. An alternative is overriding getItemId with a stable per-category id under FragmentPagerAdapter, but that needs a stable id per category. The state adapter also avoids holding every category's fragment alive. The catch is that pages lose their view state on each rebuild, and off-screen fragments get destroyed. Anything that holds direct fragment references probably needs a look. A test should replace the list with reordered categories, call notifyDataSetChanged, and check that each position shows the new category's fragment.